The status click listener refers to `ImagesFragment.DEFAULT_INDEX` in both of its branches, but the name does not point at the fragment class in `app.ui`. The file fails to build or reads the wrong constant. It should use that fragment's default index, with click behaviour unchanged.

Today `onClick` branches on `kind`. For 0 it reads `ImagesFragment.DEFAULT_INDEX` and, only while `fragment.activity` is non-null, hands the activity to `com.bumptech.glide.c_2.i0`. Any other kind reads the same constant and, when `Build.VERSION.SDK_INT > 29`, runs the folder permission path that depends on the host being a `WhatsappStatusActivity`. The file has no import for `ImagesFragment`. So the bare name either fails to resolve or picks up some same-package class. I want it bound explicitly to `app.ui.ImagesFragment`.

I'll import it under an alias, `PermissionFragment`, rather than as a plain import. That probably avoids a clash with another `ImagesFragment` visible from this package, though I still need to check which one that is. Both branches switch to the alias and nothing else moves. The detached-fragment no-op and the API 29/30 split stay exactly as they are. Other call sites that use the same bare name may need the same treatment. A test should pin down that the file compiles, that kind 0 with no activity does nothing, and that the other kind still takes the SDK-gated path.